Several trading screens have a private helper called showToast, and it does not show a toast. It opens a modal dialog titled "提示". This affects the stock buy/sell fragment, the KCB buy/sell screens, the OTC transfer screen, the IPO priority screen and others. The name misleads anyone reading or changing the validation, success and error paths. Someone could easily "fix" the helper into a real toast, or expect non-blocking behaviour that never happens. The helper's name should say what it actually does. The user-visible behaviour must not change: every message still appears in the same titled dialog, with the same text.

In this fragment, validateAndSubmit uses showToast to reject a few inputs: an empty code, a code that is not exactly 6 characters, a price of 0, a quantity of 0, and a protect price outside 0.01–9999.99. The price and quantity prompts depend on tradeType 301. The order-success path also calls showToast with the entrust number, and so does the error callback. The helper body itself only calls showDialog(getContext(), "提示", msg). The name is simply inaccurate. Nothing is broken at runtime, but the name and the behaviour disagree.

I am renaming the helper and not turning it into a real Toast. These messages include the contract number after a successful order. A modal dialog makes sure the user actually sees that number, and it makes sure they notice a rejected order. Swapping to a toast would be a behaviour change that nobody asked for. I also considered moving the helper into TradeBaseKCBFragment. The same private method is repeated in several fragments, and some of them extend TradeBaseFragment instead. Hoisting it is a larger refactor, so for now I am renaming it in each place and keeping the body untouched.

The other fragments need the same rename so the codebase stays consistent: KCBBuySellFragment, KCBSJBuySellFragment, OtcTransferOperateFragment, StockIpoPriorityFragment and GzlwtsFragment. StockIpoPriorityFragment has a comment saying "despite the name" the helper shows a dialog. That comment should be reworded once the name is accurate. Every call site in each file has to switch over. The methods are private, so the compiler will catch any missed caller within a file. I should still search the project for other private showToast helpers that wrap showDialog, and I must avoid renaming any genuine toast helpers.

The result should look exactly the same to the user. A test, probably UI-level, should check that an empty code, a 5-character code, a zero price and a zero amount each produce a dialog titled "提示" with the same message text. It should also check that success still shows "委托成功,合约编号：" followed by the number, and that the form is still reset afterwards.